When the doctor opens a consultation from the consultation list while the network is down, the consultation's details fail to load. If the doctor then types a reply into the comment box, that reply should not be lost. It should start a new advisory for that patient and show up in the thread, just as a first message would. A doctor who retries after a flaky connection should not have to back out and reopen the screen to be heard. The same holds for a first message sent before the patient has loaded on the new-consult screen.

The consult detail page inside UserManageActivity gets its consult from the "consult" extra, a PatientAdviseModel, with "from" set to "consultManage". It then fetches the advisory detail from the backend. The reply path probably depends on something that only that fetch fills in, such as the loaded detail or its advisory id. If the fetch fails, the doctor's reply probably has nothing to attach to, so it errors or is quietly dropped. AddNewConsultActivity shows a similar gap: it sends using a patient that is null until loading finishes. The patient id is already known from the intent, though.

My plan is to have the reply fall back on what the screen already knows. That is the patient id from the passed-in consult, or the "patientId" extra. With no loaded advisory, the reply should create a new one, the same way a first message does. I don't want to block the comment box until loading succeeds or force a reload before sending. Either would still leave the doctor stuck while offline and mean extra state to track. Reusing the existing create-advisory call keeps one code path. I still need to check that the view holding the thread becomes visible when the first reply arrives, because before that no detail ever populated it.

The test should build the activity inside offline(controller::setup) so the initial load really fails. It then taps comment_edit_view on the consult details page, sends a reply, and checks two things. The thread adapter should end up with exactly one item, and advisories(patientId) should have grown by one. The second check pins down that a new advisory was created rather than the text only being shown locally. The new-consult test follows the same shape and also asserts that the patient is still null before sending.